The settings switches (show phone, comments, add friend, notifications) flip their displayed state and saved preference whenever the request goes through, even if the server answers with an error code. They should change only when the server confirms success, so the UI matches the server.

Right now ShowPhoneSwitchCallback.callBack treats requestCode 0 as success. It then updates activity.showPhoneSwitch's image from value and probably writes the choice to UserInfoPrefs. But requestCode 0 only means the HTTP exchange finished. The server can still reject the change in its response body. When that happens the switch and the stored setting drift away from what the server holds.

I'll cast result to BaseEntity and also require getCode() to equal "200". I put the literal first so a null code counts as failure instead of throwing. This probably assumes every response for these calls parses into a BaseEntity. If result is ever null or some other type, the cast or the call fails, so that needs checking. I'm not touching the inverted "1"/"0" mapping. CommentSwitchCallback, AddFriendSwitchCallback and NotificationSwitchCallback get the same guard. A test should cover three cases: with requestCode 0 and a non-"200" code, nothing changes. With "200", the switch updates. A nonzero requestCode is ignored as before.